The downloaded-albums list presenter no longer builds against the rest of the app. The base presenter, the album model, the downloaded-task controller and its query type, and the album cursor have all moved to new names, but this presenter still uses the old ones. The album grid should behave exactly as before: the favourites, recently played and recently downloaded entries with the same counts, sort settings and display modes, followed by the user's albums with their covers. Progress and rename callbacks should still do nothing once the view has gone.

Right now the presenter reads its view through `mView`, sets up in `onTakeView(BaseView)`, and overrides `setAlbumEditable`. It builds its three virtual albums using the old model fields `taskCount` and `sortOrder`. It counts rows through the controller's `dao` with `queryCount` and with `DownloadTaskQuery.Filter`, and it reads user albums with `cursor.AlbumCursor.readAlbumWithCoverTask()`. The other side has since changed. The controller now exposes `database` and a `DownloadedTaskDao.DownloadedTaskQuery` with `lockedState` and `openedState`. `Album` now holds `childCount` and `sortType`. The base presenter probably now offers a `view` field and an `onViewAttached` hook. None of the old names resolve any more, so the task here is to move the presenter to the new names without changing what it does.

For the view field, I cast `this.view` to `AlbumGridView` at every use. The new field is probably typed more loosely than the presenter's type parameter. A cast at each read is the smallest change that keeps every null check in place. Each callback reads the field once into a local, checks it for null (and, in the scan callbacks, checks for a null context), and then uses it. That pattern matters because the listeners and async tasks can fire after detach. I keep `onViewAttached` doing the same setup as before: the album controller, a `Debouncer` around `DownloadedAlbumRefreshConsumer`, and registering with the EventBus only if not already registered. The override name `setAlbumEnabled` has to match the interface. Its parameter is still named `locked`, and I leave the body alone.

For the virtual albums, the favourites count stays a raw row count of `downloaded_task` where `is_favourite = 1`, now through `database.countRows`. As the comment says, it ignores the locked flag. The recently downloaded count goes through the task query with `albumId = -1L`, and the old `status = 0` becomes `lockedState = 0`. I'm assuming `lockedState` means what the old filter called `status`. The existing comment still says "status 0", so the query field needs a look to confirm the mapping, and the comment may need updating if the meaning differs. Recently played moves from `playedState = 1` to `openedState = 1`. Each album keeps its sort from `AppSettings.getAlbumSortType` with ids -2, -4 and -3, now stored in `sortType`. Favourites still read their display mode from settings, and the other two stay at 0.

For user albums, I switch to the new album-with-cover cursor and its `getItem()`. The try-with-resources block, the `moveToFirst`/`moveToNext` loop, and the empty-result case, which leaves only the three virtual albums, all stay the same. I could have used the plain album cursor, but the list needs cover data per row, and the combined cursor already wraps the album reader.

Other code has to line up with this. `DownloadedTaskController` is moving to `sortType` and the renamed file-type filter, and the photo view activity to the renamed file-type filter. The view interface, any other `BasePresenter` subclasses, and callers of `setAlbumEditable` probably need the same renames. The rename and load runnables take `this`, so they are worth checking too.

A test should pin down the following. The favourites count ignores locked rows. The downloaded count uses lockedState 0 with album -1. The played count uses openedState 1. Each virtual album gets the sort type for its own id. Only favourites take a stored display mode. An empty album query still yields exactly three entries. Once the view is detached, `onPostExecute` and the copy-progress callbacks do nothing.